When the diy page screen goes away while its page fetch is still running, the cancellation is treated as a fetch failure. The fallback runs and may open a detail view for a screen that is gone. Cancellation should stop the load quietly and still propagate.

The loader calls ApiClient.fetchPage with the city id and the activity's type and key inside a try block that catches every Exception. The catch branch treats any exception as a failed fetch. If fallParam is non-blank and AppUi.openDetailByType reports that it handled the id, the screen is swapped for the detail view. The loading is probably suspending. In that case a coroutine cancellation, which arrives as a CancellationException, gets swallowed by this catch. The job then keeps going into the fallback path and can launch UI for an activity that is tearing down, and the cancellation never reaches the parent scope.

I am keeping the broad catch and rethrowing CancellationException at the very top of the catch block. That is less intrusive than adding a separate catch clause, and it keeps the existing fallback comment and logic intact for real failures. A test should cancel the scope while the fetch is in flight. It should check that openDetailByType is never called and that the coroutine ends as cancelled. A normal network exception should still reach the fallback.